The grid divider decoration that skips the header row creates a new Paint object every time it draws. Drawing runs on every frame while the list scrolls, so these allocations add garbage-collection pressure and can cause jank. The decoration should draw without allocating anything per frame.

Right now onDraw in GridLayoutNotHeaderDivider declares a local Paint mPaint = new Paint() on each call, then loops over the children currently attached to the RecyclerView and draws dividers. onDraw fires on every scroll frame, so each frame allocates a Paint. Android lint flags allocations inside draw methods for this reason. The name mPaint already reads like a field, so the fix is to make it one: a private final Paint created once when the decoration is constructed, with the local declaration dropped so the rest of onDraw keeps using the same name.

One thing to check is whether onDraw sets state on the paint, such as color, before drawing. Since the paint is now shared across calls, any setting made there carries over to the next frame. That is harmless as long as every draw path sets what it needs, but it is worth a look. A test should confirm that dividers still render as before and that onDraw no longer allocates.